UIPackage keeps a public path field that is set when a package is read but is probably never consulted anywhere. DataReader also carries a length that nothing uses. This dead state makes the reader harder to follow, and it should go without changing how packages load.

Right now UIPackage.read builds a DataReader over the whole byte array and passes bytes.length as the length. It then copies the incoming path into a public field on the new package. As far as I can tell, nothing reads either value. DataReader stores its length, and only getLength returns it. window passes count through the same way but still advances position by count itself. I want to drop the length parameter, the field and the getter from DataReader. I also want to remove UIPackage.path and the assignment to it. The read method keeps its path parameter for now, since callers still pass it.

Before removing path I still need to search the project for any reader of pkg.path, and for getLength on DataReader, because a lingering use would break the build. Bounds checking never relied on length, so reads keep their behavior. A test should load a known package and check that id, name, dependencies and item lookup come out the same as before. It should also check that window still skips exactly count bytes.